The bridge that connects the wallet web page to native code does not build against the Bluetooth payment manager as it exists now. The bridge reaches into the manager in the wrong way: it sets the status and discovery callbacks, reads the adapter, device name and address, and checks whether the payment server is running, all in shapes the manager does not provide. Until this is fixed the app cannot be compiled or launched. It should build, open the wallet page in a WebView with the bridge registered, and return the usual wallet state and Bluetooth info.

Today the bridge registers two listeners on its `BluetoothPaymentManager` by calling `setOnStatusCallback` and `setOnDiscoveryCallback` with trailing lambdas. Elsewhere it reads `bluetoothAdapter`, `deviceName` and `deviceAddress` as properties and calls `isServerRunning()` as a function. These reads feed `getWalletState`, `getBluetoothInfo`, `getBondedDevices` and the `senderName` field of an outgoing payment message. Each read goes through `?.`, and all but the adapter reads fall back with `?:` to `Build.MODEL`, "Dispositivo Móvil", an empty string, "Pagador" or `false`.

The compile errors probably come from the two classes disagreeing on property versus method. The manager is Kotlin. A Kotlin `var` such as `onStatusCallback` cannot be set from Kotlin through a `setX { }` call. Going the other way, a Kotlin function named `getDeviceName()` does not turn into a readable `deviceName` property, because that conversion only happens for Java getters. `isServerRunning` looks like a Boolean property, so calling it with parentheses fails. My reading is that the manager offers assignable callback properties, getter functions for the adapter, name and address, and a property for the server state. I still need to check each of these against the manager's declarations before I edit anything.

I will change the caller, not the manager. The manager is the lower layer, and other code may already rely on its current surface. The fixes in the bridge are mechanical and keep its JavaScript-facing behaviour the same. The lambdas assigned to the callbacks still call `window.onBluetoothStatus` and `window.onBluetoothDevices` in the WebView, and the status string is still quoted with `JSONObject.quote`. The JSON keys and the fallback values stay exactly as they are.

The edge cases are mostly about null. `bluetoothManager` can be null before initialisation, and `getBluetoothAdapter()` can return null on devices without Bluetooth. I keep the safe calls and Elvis fallbacks, so `bluetoothAvailable` and `isBluetoothEnabled` still come out `false` in those cases and never throw. `isServerRunning` needs the same `?: false` treatment now that it is a property read through a nullable receiver.

Nothing in the project currently hosts the bridge, so I am also adding a launching activity. It creates a WebView with JavaScript enabled, builds the bridge, calls `initBluetooth`, and wires up a permission request. That request asks for the scan, connect and advertise permissions on Android S and later, and for the legacy Bluetooth and fine-location permissions before that. The activity then registers the bridge as "CryptoEngine" and loads the bundled `index.html`. On destroy it stops the payment server and unregisters receivers, which needs `bluetoothManager` to be reachable from outside the bridge; I should confirm that it is. A Robolectric test should launch this activity and check four things: that JavaScript is enabled, that the loaded URL is the asset page, and that the registered interface is the bridge. The fourth is that `getWalletState` returns a 0x address of 40 lowercase hex characters, `balanceCrypto` "380.50", `copRate` 4120 and three transactions. That proves the bridge compiles and behaves end to end.